Saved searches have two problems. First, long-pressing a saved search to delete it also counts as a normal tap, so the search opens behind the delete dialog and leaves an extra screen on the back stack. Second, a saved search does not keep which country and city were chosen. When a user opens a saved search and edits it, the country and city selectors lose their values, so saving it again drops the location. A long press should only offer deletion, and editing a saved search should keep its country and city.

The saved-searches adapter has a long-click listener that shows a delete confirmation dialog and then returns false. Its comment says this lets normal click handling continue after the long press. That is the first bug: the row's click listener also fires and opens the search. After the user confirms deletion, the main activity has an extra fragment on its back stack. Returning true consumes the long press, so the tap never happens. Moving the delete into the click handler or adding a guard flag would also work, but both are clumsier than simply consuming the event as the listener contract intends.

The second bug comes from the SavedSearches model. It holds a city name and a category id, but no country or city id. When it is converted back into a PropertyFilter, the city text is set but setCountrySelected and setCitySelected are never called. FilterActivity's spinners therefore fall back to their defaults. I'm adding countryId and cityId fields, serialized as country_id and city_id, with getters and setters, and feeding them into the filter's selected country and city during conversion. The code that saves a search still needs a look to make sure it sends these ids from the current filter, and the server has to store and return them. Older saved records will probably come back with 0 for both ids. That should behave like "no selection", but I want to confirm that index 0 in the spinners really means "any" rather than a real country.

For the tests, the delete test should assert that performLongClick returns true. After deletion it should also assert that the back stack count is still 1, which proves no search opened.

A new test signs in and sets the session filter to rent with two bedrooms, country 1 and city 1, then saves it as "Kuwait City rentals". It opens that search from the drawer and taps btnRight to reach FilterActivity. It waits for spCity to show "Kuwait City" and checks that spCountry shows "Kuwait". Then it changes spBed to position 3 and saves under the same name. The test waits until the stored bed value is "3" and asserts that cityId is still 1, which fixes both the round trip of the ids and the city id's survival through an edit.